The search filter in the dialog still keeps its list of thoughts typed as the old `com.evnorex.bfc.model.Thought` model class. The rest of the personal view code is moving to the graph `Item` type. This filter should hold graph items too, so the old model dependency can go away.

Right now `SearchFilter` imports `com.evnorex.bfc.model.Thought`. It declares its `thoughts` field as a `Vector<Thought>` and creates it in the constructor as a new `Vector<Thought>`. The same file already imports `com.evnorex.graph.Item`, and other view classes are being switched from `Thought` to `Item`. `DatePickerPanel`, for example, now casts the result of `modelFacade.getAllItems()` to an `ArrayList<Item>`. Leaving this one field on `Thought` would keep the old model package as a compile dependency, and it would make any code that passes graph items into the filter disagree on types.

The fix is to change the field's element type and the constructor's initializer to `Item`, then drop the unused `Thought` import. I still need to check every method that reads or adds to `thoughts`. Any calls to `Thought`-specific methods or casts to it would have to be rewritten against `Item`. A test should build a `SearchFilter` and confirm that `thoughts` starts out as an empty vector. It should also check that items from the model facade can be stored and read back without a `ClassCastException`.